The studio status detail screen's message handler branches on bare numbers such as 0, 569, 577, 567, 568, 601, 608, 609 and 610. Only the trailing Chinese comments say what each one means, and the same codes are typed out separately on the sibling studio status screens. Nothing ties them to the codes the network layer sends, so a renumbered or mistyped code would fail silently. The handler should refer to each reply code by a meaningful shared name. Every case must keep its current behaviour, so the screen reacts exactly as it does today.

Right now the Handler in StudioStatusDetailActivity dismisses mLoadingDialog first, then switches on msg.what using literal ints. 0 shows the no_signals toast. 577 unpacks a ResultStudioStatusReplyListInfoBean. 569 fills the view from a StudioStatusDetailBean. 567 and 568 handle comment posting. 601 and 608 handle deleting the post, with 601 setting result 101 and finishing. 609 and 610 handle deleting a reply, and 609 resets PageIndex to 1 and refetches the reply list through BeldaRenNetWorkUtils.getStudioStatusReplyList. The only documentation is the comment on each case.

The trouble is that these numbers are a contract with BeldaRenNetWorkUtils, which sends them, and with the other studio status screens, which handle the same replies. The list screen also uses 567, 568, 601, 608, 609 and 610, and the web and new-detail screens use 0 and 569. Repeating raw literals in every handler means nothing stops one screen from drifting. It also makes it hard to search for who reacts to a given reply.

The project has a com.beldaren.app.constant package, and I want to switch on named constants from MessageCode there. The sibling screens are getting the same treatment, so all four handlers will read from one source. I could have declared private constants inside this activity. That would only move the duplication, though, and each screen would keep its own copy of the numbers. A Java enum does not fit either, because msg.what is an int and switch case labels here must be compile-time int constants. So the MessageCode fields have to be static final int.

The main thing to get right is that each name carries exactly the value the literal had. That means MESSAGE_CONNECTION_ERRORCODE for 0, MESSAGE_STUDIOSTATUS_DETAIL_REPLYLIST_SUCCESS for 577 and MESSAGE_STUDIOSTATUS_DETAIL_SUCCESS for 569. The comment pair maps to MESSAGE_STUDIOSTATUS_COMMENT_SUCCESS and MESSAGE_STUDIOSTATUS_COMMENT_FAILURE. The post-delete pair maps to MESSAGE_DELETESTUDIOINFO_SUCCESS and MESSAGE_DELETESTUDIOINFO_FAILURE, and the reply-delete pair to MESSAGE_DELETESTUDIOMESSAGEINFO_SUCCESS and MESSAGE_DELETESTUDIOMESSAGEINFO_FAILURE. I still need to check the value of each against what BeldaRenNetWorkUtils actually posts. Since these are case labels, a collision between two names would show up as a duplicate-label compile error, which is a useful safeguard. A wrong value, however, would compile fine and just route the message elsewhere. The Chinese comments can stay as they are. I am leaving setResult(101, ...) alone because it is an activity result code, not a handler message.

Beyond the import and the case labels, nothing in the handler bodies changes. The early mLoadingDialog.dismiss(), the duplicate dismissals inside the cases and the PageIndex resets keep working exactly as before. The list, web and new-detail activities need the same substitution for their own codes. There the names also cover 565, 566 and 611, plus 8972, 8988, 293, 10602, 10634 and 65671. The network utilities that send these codes should probably switch to the same constants too, and I still need to look at them.

A test should pin down that the handler does the same thing for each numeric code as before. A msg.what of 0 should toast no_signals. The detail-success and reply-list-success codes should still populate the view and the reply list. The post-delete-success code should still set result 101 and finish. The reply-delete-success and comment-success codes should still reset PageIndex to 1 and call getStudioStatusReplyList. Asserting the constant values against the old literals is a cheap extra check.